In the OTP screen, the field that counts how many code resends remain before the one-hour block is named `resendtmp`. The name reads like a throwaway temporary and hides what the value means. It should have a name that says it holds the resends left, so the resend logic is easier to follow.

In `OtpActivity`, `resendtmp` starts at 3. Each call to `resendCode()` decrements it. When it reaches 0, the method sets a next-resend time through `session.setNextResendCode`, recomputes `resendCounter` from that time, resets the counter to 3 and shows the "Blocked, please try again after 1 hour!" toast. So the field really counts the resends left before a block. The "tmp" suffix suggests scratch state, which is misleading. I'm renaming it to `resendsLeft` because that describes the countdown directly and makes the `== 0` check read naturally.

This is a pure rename. The starting value, the decrement, the zero check and the reset all stay exactly as they are. The field is private, so only this class can refer to it, but I still need to update every use in the file, including the declaration, the decrement, the comparison and the reset. A test, or a manual check, should confirm that the third resend still triggers the block and the toast, and that the count goes back to 3 afterwards.